On the OTP screen, resending a code or logging in with a phone number crashes the app when the request fails for a reason other than an HTTP error response, such as no network or a timeout. The app should stay open instead of crashing on these failures.

In both error callbacks, the one passed to resendOtp and the one passed to loginWithPhone, the handler hides the progress bar and then casts err to HttpException without checking it. It reads the error body and parses it with UiUtils.parseApiResponse to fill the info dialog. When the failure is an IOException or any other non-HTTP throwable, that cast throws ClassCastException and the app crashes. The progress bar is already hidden before the cast, so the screen is left usable.

The smallest fix is a type check right after hiding the progress bar. For anything that is not an HttpException, the handler returns from the lambda using the labels return@resendOtp and return@loginWithPhone, and Kotlin's smart cast then lets me drop the explicit cast. I could show a generic dialog for non-HTTP errors instead, but I don't know what string resource would fit, so for now I only stop the crash. The response()!! and errorBody()!! assertions stay as they are. A test should deliver a non-HTTP exception to each callback and check that nothing throws and the progress bar ends up hidden.